The language handling is hard to follow. Some code asks whether the "secondary" or "tertiary" language is active when it means Arabic or French. The manager's static locale accessor and its saved-locale accessor have confusingly similar names, and the preferences handle is named differently in different places.

The price and name layout in the menu item presenter should say plainly which languages it treats specially. Number formatting should clearly use the device's system locale, and the saved cart should keep being written to the same store. Behaviour should stay as it is today; only the meaning should become clear.

In the presenter, two branches pick the price and name layout. Both check that neither `isSecondaryLanguage()` nor `isTertiaryLanguage()` is true, and only then look at whether the translated name is Latin script. When building the locale price, `DecimalFormatSymbols` comes from the static `LanguageManager.getLocale()`. When an item goes into the cart, the serialized list is written under "CartMenuItems" through `cache.preferences`.

The trouble is naming. "Secondary" and "tertiary" are positions, and nothing in them says which languages they are. The sign-in screen already numbers the languages Arabic 0, French 1 and other 2. The static `getLocale()` also sits awkwardly next to an instance accessor that returns the user's saved locale. I want the manager to expose language-named checks, `isArabic()` and `isFrench()`, and to move the saved locale onto the instance `getLocale()`. The static accessor should get a name that says it is the system locale.

I am not adding a new "primary language" predicate. The presenter only needs "neither Arabic nor French", so it can ask that directly. The callers of `getLanguage()`, `isRtl()` and `languageIsArabic` in the other screens move over at the same time, and so does the preferences field rename to `prefs`.

The main risk is the mapping. This only keeps behaviour if secondary really was Arabic and tertiary really was French. I need to check that against the old manager before trusting it, and look for any other language that used to count as primary.

The number symbols must still come from the system locale and not the saved one. Otherwise Arabic digits or French separators could leak into prices. Tests should cover both presenter branches: in a language other than Arabic or French, a Latin name gets a leading "+" and a non-Latin name a trailing one. With Arabic or French selected, the other path runs. Prices should use "#,##0.00" for two decimal places and "#" for zero. Adding an item should still store the cart JSON under "CartMenuItems".